When the session tabs screen is recreated, for example after a rotation or after the process is restored, the pictures/video, notes and transcript tabs get a second copy of their fragments stacked on top of the restored ones. Each tab should show exactly one instance. Duplicates waste memory and can confuse the code that looks up these children by container id.

Right now the setup code in SessionTabsFragment always opens a child transaction and adds PicsAndVideoFragment, SessionNotesFragment and TranscriptFragment into their tab containers. On a fresh start that is correct. On recreation, though, the child FragmentManager has already restored those three children from saved state, so the unconditional add puts a second fragment in each container. notifyListener and getTranscriptScrollingController find children by container id, so they could then end up with either instance. The restored one is probably the right one to keep, since it holds saved state.

The fix is to add the children only when none exist yet. I check whether getChildFragmentManager().findFragmentById(R.id.sessionTabPicsAndVideo) returns null. Because all three children are added in one transaction, either all are present or none are. One check is enough and is simpler than checking each container. A test should recreate the fragment and confirm that each tab container holds exactly one child fragment.